The landing-page paragraph block still takes its color tokens from the old AppTheme. Its typography already comes from PromTheme. So the text color can drift from the rest of the redesigned screens. The paragraph should take both its color and its typography from PromTheme and use that theme's primary text color, so it matches the other migrated components.

Today the Paragraph composable reads the body style from PromTheme.INSTANCE.getTypography. It passes AppTheme.DEFAULT_INDEX as the theme flag, though. It also colors the text with AppTheme's getColors().getContent().getTextColor(). One call site therefore mixes two themes, and the text color follows the old palette. Other screens are moving to PromTheme as well. Elsewhere, getContent().getMuted() is replaced with getText().getSecondary() and getStatus().getMain() with getText().getPrimary(), so getText().getPrimary() is the equivalent token here.

I'll swap the local theme and flag to PromTheme.INSTANCE and PromTheme.$stable. I'll read the color from PromTheme's getColors().getText().getPrimary(). That leaves the `theme` local unused, but I'll keep it for consistency with the sibling blocks. The modifier's change bits, i3 & 112, and the other Text arguments stay as they are. Other files that still use AppTheme need the same migration. A screenshot or UI test should confirm that the paragraph renders in PromTheme's primary text color with the body style.